Uploading a WeChat QR picture fails whenever its file type isn't one the platform's file-name map recognises (a .heic photo, for example). It throws before any request is sent, so the user gets a crash or a failure instead of a completed upload. Such files should upload normally, just without a declared content type. Separately, the auto-login call should not leave its server response open after reading the cookies.

In `uploadWxQr` the part's media type comes from passing `URLConnection.getFileNameMap().getContentTypeFor(...)` straight into `MediaType.parse`. For a name the map doesn't know, that lookup returns null, and parsing null probably throws. Because the form is assembled before the `try`, that exception reaches the caller rather than turning into the function's null result. I'll only parse when the lookup gives a value, via `?.let`. Otherwise I'll hand a null media type to `RequestBody.create`, which I expect accepts it and sends the part without a content type. That keeps the known-type path unchanged. I'd rather not invent a default such as an octet-stream type, since the server evidently copes with the file itself. A test should upload a file with an unmapped extension (PNG bytes saved as `qr.heic`) and expect `error` 0.

In `autoLogin`, `apply` reads `headers().values("Set-Cookie")` and returns, but the response is never closed. The body stays unread and the connection is probably held. Switching to `use` closes it on return while returning the same list, empty when no cookie is set. The comment needs updating to say the response is closed.